Every Hilt fragment base class builds its fragment context wrapper itself, both for the fragment's own context and for the layout inflater it clones. Wrapper creation should go through one shared place, so every fragment gets the same wrapper and any later change is made once.

Right now HiltFragment calls the ViewComponentManager.FragmentContextWrapper constructor directly in two places. In ensureContextWrapper it wraps super.getContext(). In onGetLayoutInflater it wraps the inflater before cloneInContext. The sibling bases (HiltBaseFragment, HiltBrowserFragmentBase, HiltDialogFragmentBase, BaseBranchLocatorFragment) repeat the same constructor calls. So construction lives in many copies, and changing how the wrapper is built means editing each one. I'll have FragmentComponentManager create the wrapper for both the Context and the LayoutInflater cases. It already owns findActivity for these wrappers, which makes it the natural place for this. The fields stay typed as FragmentContextWrapper, so I cast there. The factory probably returns a broader type, and the inflater path only needs a Context anyway.

The cast is a hidden assumption. A test should confirm that the stored wrapper really is a FragmentContextWrapper. It should also check that findActivity on it returns the attached activity, and that views inflated through the cloned inflater resolve against the fragment. While I'm in the siblings, their onAttach(Activity) assigns an unclearly named field T instead of calling super.onAttach(activity). I'll fix that too. A test should show that reattaching to a different activity still fails the precondition.